A comment in DialogUtils, explaining why a pending dialog may be dismissed twice, has a line broken early after "when the button below". This leaves a ragged, hard-to-read paragraph. The comment should be rewrapped into evenly filled lines, with its wording and meaning unchanged.

The comment above the listener setup explains a real subtlety. The dismiss and cancel listeners clear the pendingDialog slot only while it still holds this dialog. Android delivers the dismiss callback through a posted message, so when the button dismisses the dialog and then calls showLoginDialog, the slot may still point at it. The dialog then gets dismissed a second time, which dismissSafely tolerates. The content is fine, but one line ends abruptly after "when the button below", and the rest of the sentence is spread over two more lines. It reads like an editing leftover.

I only refill those lines to the width the surrounding comment lines already use, keeping every word. No code changes: the setOnDismissListener and setOnCancelListener calls and the WeakReference assignment stay exactly as they are. Since nothing behavioural changes, no test is needed; a compile check is enough.